The city search field in the country settings screen takes its label from ComposableLambdas.cityFieldLabel. Other text fields and buttons elsewhere already take their label or content from named ThemeKeys entries. This field should use the city-search hint entry so its label matches what the screen is for and how the rest of the UI is wired.

In CountrySettingsContent, the text field call I.W_2.a gets its label slot from ComposableLambdas.cityFieldLabel, next to the remembered onValueChange setter, fieldModifier, textStyle and colors. Related screens are moving their labels and button contents onto ThemeKeys entries. Examples are ThemeKeys.masterCodeTitle in the activation form and ThemeKeys.okButton in the DNS settings. The city search box should take ThemeKeys.citySearchHint the same way. ComposableLambdas.cityFieldLabel may still have other users, so I'm leaving it in place and only swapping this reference.

This is a one-argument swap in the same position. The call's other arguments stay as they are, including the flags 1572912, 12582912, 0 and 4063128, the spacing spacer, and the 300 results modifier. So citySearchHint has to be a composable lambda of the same type as the old label. I still need to check that it exists and has that shape. A test or UI check should confirm that the empty city field shows the city-search hint text, and that typing still goes through onValueChange.